In the create-place screen, after I save a place at the deepest level, then pick a different hall in the spinner above it and type a new name, the screen still acts as if it were showing the place I just saved. The "go to saved place" button stays visible and the screen is not marked as having unsaved changes. A new entry under another hall should be treated as a new, unsaved place. Otherwise the user is misled about what will happen, and their input may not be treated as a new place.

In `afterSaveActivityPreparation` the flag `newPlace` is set to true at the top for every level. When the saved level is below `availablePlaceLevels`, the else branch hides the edit field and calls `loadPlacesAdapter(level)`. That reselects the saved entry and fires the spinner listener, which is why the comment there says `newPlace` must already be set. When the save happens at the deepest level, though, only the edit text is cleared. Nothing reselects, so nothing consumes the flag and it stays true. The user's next real spinner choice then probably gets handled as if it were that programmatic reselection. So the screen never resets the saved state: the go-to-saved button stays visible and `isDirty()` stays false.

The narrowest fix is to set `newPlace = true` only in the branch that actually triggers the reselection, immediately before `loadPlacesAdapter(level)`. The existing comment then sits next to the line it describes. I could instead teach the listener to tell echoes from real choices, but that touches code that other paths probably depend on. It is also unnecessary when the only problem is setting the flag where no echo follows. The non-deepest path keeps the same ordering it has now.

The test saves a three-level place: Feuerwache Nord, Fahrzeughalle, and RTW 1 typed into the third field. It then picks Atemschutzwerkstatt on the second spinner and types "Regal B". It asserts the go-to-saved button is GONE and the activity is dirty. One subtlety is that the host's `setSelection(int)` reports a selection twice, and the second report would hide the bug. So the test selects with `setSelection(id, false)`, which reports once as a device does, finds the id through `CreatePlaceAdapter.getIdOf`, and then waits with `idle()`. That needs the adapter import.